Several home-screen fragments (TVHome, MovieHome, Kids, LiveTV and others) each declare their own private getLifecycleActivity() helper that just returns getActivity(), and every call site goes through it. The wrapper adds nothing. Its name suggests lifecycle-aware behaviour it does not have, and it repeats the same boilerplate in every fragment. Readers can easily assume it does extra null-checking or lifecycle checking when it does not. The fragments should use the standard Fragment API directly, with exactly the same behaviour as today, so the code is clearer and consistent across all these screens.

Right now TVHome declares a private method, getLifecycleActivity(), whose whole body is return getActivity(). Nearly every place that needs a Context or the host activity goes through it: Utils.GetMap and PrefManager in init, setTitle, all the Intents built in onClick and in the dynamic "View All" listeners, the BannerAdapter, TVShowadapter, CategoryAdapter and LanguageAdapter constructors, the LinearLayoutManagers, and the TextViews, LinearLayouts, RecyclerViews and Typeface.createFromAsset calls in popular_dynamica and popular_language_dynamic. MovieHome, Kids and LiveTV carry the same one-line wrapper, declared identically.

There is no real problem with behaviour. The issue is that this indirection is misleading. The name hints at lifecycle awareness, but the method does no null check, no isAdded() check and no lifecycle-state check. Anyone reading a Retrofit callback that calls getLifecycleActivity() could reasonably think it is guarded against a detached fragment, and it is not. Keeping a private copy in each fragment also means the same dead boilerplate lives in several places.

The simplest fix is to delete the wrapper and call getActivity() directly at every site. Because the wrapper returns getActivity() unchanged, this is a strict identity substitution and runtime behaviour stays exactly the same. One alternative is a shared base fragment that keeps the helper. That would still carry the misleading name and add a class hierarchy for nothing. Another is switching to requireActivity() or requireContext(). That would turn today's possible null into an IllegalStateException in async callbacks that run after detach, which is a behaviour change I don't want to slip into a cleanup. A few spots already use getContext(), for example the ContinueWatchingAdapter. I'll leave those alone rather than unify Context usage in the same pass.

On edge cases: because the return value is identical, any existing exposure to a null activity in the response callbacks is exactly as it was before. Much of that work sits inside try blocks, but that doesn't change anything here. I'm not claiming this cleanup improves or worsens that; it's a separate concern worth a look later. The anonymous View.OnClickListener inside popular_dynamica and popular_language_dynamic previously resolved getLifecycleActivity() against the enclosing TVHome. After the change, getActivity() is likewise resolved through the outer fragment, because View.OnClickListener has no such method, so those calls bind the same way.

The same edit has to happen in MovieHome, Kids, LiveTV and probably other fragments with the identical helper. I need to delete each declaration and replace every call in that file. If I miss a call site, the file won't compile, so a project-wide search for getLifecycleActivity after the edit should come back empty. That search is the main completeness check. Any adapter or activity code outside these fragments that might reference the name also needs a look. Because the method is private, it almost certainly isn't used elsewhere.

For testing, this is a pure refactor, so the bar is that the project builds and each screen behaves as before. A useful check is to launch each home fragment and confirm the title comes from the app_name preference, the banner pager and horizontal lists fill with data, and each "View All" entry, including the dynamically created category and language rows, opens TvShowListBy, MovieListBy, KidsViewAll, LiveTVListBy, CategoryList or LanguageList with the same extras. A lightweight check could also assert that no source file still defines getLifecycleActivity.